Adapters and activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In conversationItemAdapter.getView the row inflates R.layout.conversation_item and then looks up three TextViews, tt and an ImageView, casting each findViewById result by hand. findViewById is probably generic on the API level this project compiles against. If so, the target type is inferred from the declared variable, so the casts add nothing. The same pattern appears in MembersAdapter, GroupsAdapter, Conversations, Group_conv, LoadContacts, Continue_sending, Continue_sending2 and MultiGroupPerson, so I am doing the cleanup across all of them rather than file by file. That includes the stray parentheses around pointer.getInt(0).

The change keeps the declared types and only drops the cast. It does not switch to view binding or a ViewHolder, because either would change structure and behaviour in a change that is meant to be cosmetic. There are no runtime edge cases. An ID bound to the wrong view type would have failed at the cast before, and after this it probably fails at the same point through the inferred type. I still need to confirm that compileSdk is high enough for the generic findViewById, or the build breaks. No new test is needed: a successful build plus the existing screens rendering as before is the check.